The enemies pose almost no threat: their shots probably fly without regard to where the player's ship is, and they come only every 80 frames. Enemy shots should be aimed at the ship at the moment they are fired, and should come much more often, so that a ship that stands still gets hit.

The shot timer in the level-1 initialisation is 80 frames. Difficulty scales it: hard gives 40 and the easier setting doubles it to 160. I want the base to drop to 30, which gives 15 and 60. The existing options and game-over tests assert those timers, so they need the new numbers. A shot's course is a `direction` value in which, as I read it, each step of 15 is 4 degrees, running clockwise from up. The new shot has to be given the bearing from itself to the ship, snapped to that step.

The level-end test leaves the ship standing still and waits for the level to finish. An aimed shot will now kill it, so that test has to turn on `SCREENSHOT_MODE` to keep the ship untouchable. The new test should wait up to 20000 for any live object in slot row 2 and then let a few frames pass so the course has settled. It then checks that the level is still 1 and that the shot is on the 128 by 128 field. Finally it compares the shot's course with atan2 of the ship's offset, wrapping the difference into ±180. A tolerance of 6 degrees covers the 4-degree quantisation plus some drift.